The Javadoc comments on the BLE tests in BleTest name the features they cover by short codes: "B1" for simple and list mode, "B2" for the temporary password. Anyone who doesn't know that scheme can't tell what the codes mean, and they say nothing about the behaviour under test. The comments should name each feature in plain words, such as "Simple mode", "List mode" and "Temporary password", so each test is clear on its own.

Four tests in BleTest have Javadoc that starts with a code label. unlockInSimpleMode says "B1 simple mode", failedOpenIsRecordedLater says "B1 list mode", temporaryPassword starts with "B2:", and temporaryPasswordRules starts with "B2 rules". The rest of each sentence already says what the test checks. The only problem is the label. "B1" and "B2" are probably section numbers from some requirements list, and they mean nothing to a reader without it. I could add a legend that explains the codes. That would keep a lookup table nobody needs, so I'll replace each code with the name of the feature instead. "Simple mode" and "List mode" stay, with a capital first letter, once "B1" goes. "B2" becomes "Temporary password", and in the rules test "Temporary password rules".

This only touches comments, so the test logic, constants such as MAC1 and KEY1, and the assertions stay exactly as they are. No test needs to change, because nothing observable changes. The same code labels may appear in other tests or files in the project. That still needs a check, and any others should get the same rewording so the naming is consistent across the suite. I'll keep each comment's remaining wording unchanged so the history shows only the label replacement.